The fingerprint/passcode payment dialog keeps the fingerprint sensor listening after the dialog is closed, or after it switches to the "enter passcode" view. This can leave the sensor active in the background. Separately, a network failure that comes with no response body makes the error handler crash. The fingerprint listening should end whenever it is no longer needed, and errors without a response should be handled without crashing.

Right now `fingerprintUiHelper` is started when the dialog shows the finger_print view, but nothing stops it when the dialog is dismissed. `updateView` also doesn't stop it when it switches to `pass_code_pay_request`. So the helper can keep receiving fingerprint callbacks after the UI it drives is gone or hidden. I'll override `dismiss()` on the dialog to call `stopListening()` before `super.dismiss()`. That covers every path that closes it, not just the click handlers. In the passcode branch of `updateView`, I'll stop listening before `showView(linear_request_input_pass_code)`. Both calls need a null check, because the helper probably isn't created when fingerprint isn't available. I should check whether `stopListening` is safe to call twice, since switching to passcode and then dismissing will call it twice.

In `onError`, the code reads `error.networkResponse.data` directly. A timeout or no-connection VolleyError has a null `networkResponse`, so this throws. I'll guard `error`, `networkResponse` and `data`, and fall back to an empty string. The existing try block then runs with code 0 and an empty message. Tests should cover these cases: dismissing stops listening, switching to the passcode view stops listening, and `onError` with a null `networkResponse` does not throw.